Closing one SNMP session on a shared socket can block: the close routine waits until every pending response on the socket has drained, including responses owned by other sessions that are still open. Separately, outstanding requests are filed under a key that may not match the request ID actually written into the packet, so replies may not be matched. Closing a session should only wait on that session's own requests, and replies should correlate reliably.

In closedSession, the outer loop runs while pendingRsps.size() is greater than zero. That is the total across every session sharing this SnmpSocket, so one session closing keeps looping until all sessions' requests are gone. If another session keeps sending, or its replies never come, the close spins indefinitely. I'll make the loop condition ask whether any PendingResponse in pendingRsps still has session equal to s, using a small synchronized helper that walks pendingRsps.elements(). Making it synchronized on the socket matches how the send path puts entries into pendingRsps under synchronized(this). The inner enumeration over keys is left alone. A test should open two sessions on one socket, leave a request outstanding on the second, close the first, and check that the close returns.

In the send path, the request ID bytes are patched into rawPdu from reqID, but the table key is built from thePdu.getCorrelatorValue(). If these differ, the incoming reply's ID finds no entry. I'll key the entry with reqID, the value actually on the wire. A test should check that a reply carrying the sent ID is delivered to the right request.